Synced real-time trigger campaigns are parsed into a separate campaign type in the `campaigns` package. That type has its own trigger-condition and delay classes, while the stored campaign row uses `app.campaign.model.Campaign`. Because there are two parallel models, every synced campaign has to be translated before it can be stored or evaluated, and the fields can drift apart. The sync response parser should produce the same campaign model the rest of the app uses. A freshly synced campaign should start with a counter showing it has never been displayed.

Right now `ResponseParser` fills a `campaigns.Campaign`. For active campaigns it sets `type`, `triggerCondition`, `campaignDelay`, `lastUpdated`, `expiry` and the optional `payload`. The delay is built from `campaigns.CampaignDelay`, whose parameters run in this order: maxTimes, showDelay, minDelayBetweenNotifications, supportOffline, maxSyncDelay, priority, ignoreDnd. I want the parser to build `app.campaign.model.Campaign` directly. That means assigning `campaignType`, `trigger`, `delay`, `lastUpdatedTime` and `expiryTime`, and importing `TriggerCondition` and `CampaignDelay` from the model package. Then I can delete the duplicate `TriggerCondition` and `CampaignDelay` from `campaigns`. `SyncData` keeps its place but now holds the model `Campaign`.

The model's `CampaignDelay` lists its parameters in a different order: maxSyncDelayTime sits second and delayBeforeShowing sits sixth. The parser passes its arguments by position, so I reorder the constructor to delayBeforeShowing, then minimumDelay, shouldShowOffline, maxSyncDelayTime, priority and shouldIgnoreDnd. That keeps the show delay and the max-sync delay from being silently swapped. Reordering is less disruptive than switching the parser to named arguments. Any other callers of the model `CampaignDelay` still need a look, because positional calls there would now change meaning.

`Campaign.counter` is currently `lateinit`, and a synced campaign has never shown, so I give it a default of `CampaignCounter(0L, 0L)`. I also make the counter's fields `var` so shows can be recorded on it. Inactive campaigns still leave `trigger` and `delay` uninitialised and `campaignType` null; I'll document that on the class. The parser's `Campaign` construction, which takes the id, status and raw JSON, probably needs checking against the model constructor. A test should parse an active campaign and confirm that each delay field lands in the right property. It should also check that an inactive campaign has a zero counter and a null type.